The editor code still goes through the in-house broadcast wrapper for in-app messages such as undo/redo, toolbar state and span style updates. We want these classes to use the standard AndroidX local broadcast manager directly, so there is one well-known API and the custom helper stops being a dependency.

In this class, the undo/redo bookkeeping keeps a receiverManager field. Its type is the wrapper, and the constructor fills it from the wrapper's getInstance with the application context. The wrapper is probably a thin layer over LocalBroadcastManager. Some call sites use getManager(...).send(intent) and others use getInstance(...).sendBroadcast(intent), which is part of why I want it gone. Here I only need to switch the import, the field type and the getInstance call. Passing the application context stays as it is, so the field still refers to one singleton per process.

This has to happen across the whole editor at the same time. The toolbar, toolbox, popup, base activity, span broadcaster and state receiver classes all need the same switch. If one side still uses the wrapper, senders and receivers could end up on different managers, unless the wrapper simply hands back the same instance, which I still need to confirm. Any registerReceiver or unregisterReceiver calls on receiverManager elsewhere in this class should still compile, because LocalBroadcastManager offers those methods, but I need to check them. A test should verify that an undo/redo state broadcast sent through the manager reaches UndoRedoReceiver with its extras intact.